Several test classes each repeat the same few lines to make Robolectric's package manager report an app as installed: they build a PackageInfo, set its package name, and call installPackage. This copy-pasted setup should live in one place, so tests state "this app is on the device" in a single readable line.

Right now BlogWebViewActivityTest loops over two package names, building a PackageInfo for each and installing it through shadowOf on the application's PackageManager. WebviewActivityTest does the same for Facebook alone. StartApp repeats it with fully qualified class names. The three copies differ only in formatting and in how many package names they loop over. I'm putting one static helper, installApp(String packageName), on AppTestBase, since the test classes already extend it. It is package-private and static, so StartApp can also call it, probably as a method reference in its forEach over the installed names. I'm not offering a varargs form: one call per app reads clearly, and a single-argument static fits that method reference.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That matches what the callers use now, StartApp included, since it installs on the same app object. After moving the code, the PackageInfo imports in the two test classes go unused and should be dropped. There is no new behaviour to test. The existing share tests still need to find Facebook and LINE as installed share targets, which shows the helper registers packages the same way the inline code did.